When a user taps log out and the server can't be reached, nothing happens. No message appears, and the user gets no feedback at all. Instead, the app should tell the user there is a server problem and leave them signed in. Right now the failure looks like a frozen button.

In GlobalMethods, the log-out request's onError callback is empty. So when the network call fails, for example because the server is down, the user sees nothing. The success path clears the session and shows LBL_LOGOUT_SUCCESSFULLY, so a failure never touches local state either. The user stays signed in but has no idea why. The fix is to show the existing GlobalMethods.Dialog inside onError, with the MSG_OOPS_SERVER_PROBLEM label and an LBL_OK button. Other error paths probably already use that dialog and those labels, so reusing them keeps the messaging consistent and needs no new strings. I deliberately don't clear preferences on error. Logging out only locally would leave the server session alive.

The test should sign in, build MainActivity, and wait for startup network calls to finish so they don't trip the error path early. Then it stops the stub server and calls callLogOut. It waits until the shown message equals the MSG_OOPS_SERVER_PROBLEM label, asserts that USERID is still "1", and dismisses the dialog so no window leaks into later tests.